When the empty-specific request completes successfully, the app ignores the user information in the server's response. It only notifies the callback. The stored member details, such as membership state, user type and expiry, can stay stale until some other request refreshes them. A successful response should update the stored user info.

Today EmptySpecificRequest checks the response. On failure it calls onError(0) when a callback exists. On success it only calls onResult(0, null), and the callback null check is folded into the else-if, so the responseValues are thrown away. Other requests probably already save member data through MemberInfo, and this one should do the same. I plan to restructure the success branch so that MemberInfo.saveUserInfo(context, responseValues) always runs, and the callback is invoked afterwards only if it is non-null. Saving before the callback matters, because whoever reacts to onResult will probably read MemberInfo straight away.

Saving must not depend on a callback being set. Fire-and-forget callers still need the data persisted. I still need to look at how saveUserInfo copes with missing keys in a sparse response. A test should confirm that a successful response updates the stored member fields, both with and without a callback, and that an error response leaves them untouched.